Member login breaks when auto-registration fails. If registering a new user by mobile number or by device key returns nothing, the login flow keeps going and fails on a null member, instead of giving the client a clean error. Separately, the member authorization list reports each entry's update time as its end time, so clients see wrong timestamps. Both should be corrected.

In the mobile login path, when findByMobileNo finds nothing, the code calls mobileLoginOrRegister and then goes straight to saveDevice with member.getUid(). If registration yields null, that line throws. The device-key login branch has the same problem: userKeyloginOrRegister can probably return null, and the code then builds a MemberLoginResp from it. I'll add a null check right after each registration call and return ApiResult.error(ApiCode.UNKNOWN_ERROR). That matches how the order service handles a failed register(). In the device-key case I'll put the check after the whole if/else. That way it covers whatever member the other branch produces as well, not only the fallback. Rejecting early seems better than creating a member half-way, because the caller can't act on a login with no uid.

The auth-list mapping copies obj.get("endTime") into setUpdateTime, which looks like a copy-paste slip. I'll read "updateTime" instead. Tests should check that a failed registration returns the UNKNOWN_ERROR code and not an exception. They should also check that an auth entry's updateTime comes through distinct from its endTime.